Two Robolectric test classes, WidgetSettingsTest and ArticleReactionsTest, each carry their own copy of the same helper that searches a view tree for the first view of a given class. Any fix or change has to be made twice, and the next test that needs it will probably copy it a third time. The lookup should live once with the other shared test helpers so every test uses the same code.

Right now WidgetSettingsTest has a package-private static find(View, Class<T>) that it uses to get the ListView out of the CategoryPickerDialog2 dialog's decor view. ArticleReactionsTest has a private copy with the same body. Both return the root view if it is an instance of the type. Otherwise, if it is a ViewGroup, they descend depth-first through its children in index order and return the first match. If nothing matches they return null. The testing.Loads class already holds shared helpers such as waitForLoads, which ArticleReactionsTest imports statically. So that is the natural home, and I avoid adding a new utility class for a single method. I'm moving the body unchanged into Loads as a public static method with a short doc comment saying it returns null when no view matches.

ArticleReactionsTest already statically imports waitForLoads, so I add a static import of find there and leave its call sites alone. In WidgetSettingsTest I import Loads and call Loads.find explicitly. Afterwards the View and ViewGroup imports in both tests may be unused and need a look. No new test is required. The existing ones should pass unchanged, which shows the moved search order and the null case still behave as before.